Several server unit tests each carry their own private copy of the same helper. It builds a dynamic-proxy ObjectStore so that a DataServer can be constructed without a database, and every call on it answers the default value of its return type. The copies are identical and drift-prone. I want one shared, reusable way for tests to obtain such a database-less ObjectStore, with the same behaviour in every test.

Today KontaktKnotenOeffentlichTest, JobRunnerTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, MdmMeldungsdatenEmpfaengerTest, KriterienTest, and probably more test classes each define a static objectStoreWithoutDatabase(). It returns a java.lang.reflect.Proxy implementing ObjectStore. For every method, the handler returns null unless the return type is a non-void primitive, in which case it reads element 0 of a fresh one-element array of that type to get the zero default. Each test passes the result into new DataServer(...) and overrides only the DataServer methods it needs. The copy-paste means any tweak, such as an ObjectStore method that must not return null, has to be repeated everywhere.

I plan to move the helper into a test-side class, TestObjectStore in de.belnevex.emps.server.base, next to ObjectStore, with a static withoutDatabase() factory. I prefer this to a shared abstract test superclass because the tests have unrelated shapes and only share this one line. The semantics must stay exactly as they are: void and reference returns give null, and primitives give their default. Each test then drops its java.lang.reflect.Array and Proxy imports and its ObjectStore import where they become unused. KontaktKnotenOeffentlichTest still imports Proxy, so I keep that import until I have checked whether it is used elsewhere in the file. The existing tests passing unchanged is the main check. A small test of the factory itself could pin down that a primitive-returning method yields zero or false and an object-returning method yields null.